When the add-complaint detail screen is refilled from saved complaint data, the complaint address field shows the caller's address rather than the complaint's own address. It should show the stored complaint address, so users reviewing or editing a complaint see and resubmit the correct location.

In AddComplaintDetailScreen there are two places that copy values from ComplaintManager into the form fields: txtCallerName, txtNote, txtMobileNo, txtLandLineNo, txtEmail and txtComplaintAddress. Every field maps to the matching ComplaintManager value except txtComplaintAddress, which reads ComplaintManager.CallerAddress. That is the wrong value for this field. Whenever the caller's address differs from where the problem is, the complaint address field comes back with the wrong text. If the user then saves, that wrong text probably goes through as the complaint address.

The fix is to read ComplaintManager.ComplaintAddress in both places. Both blocks are identical, so I fix them the same way rather than merging them here. I still need to confirm that ComplaintManager.ComplaintAddress exists and is the field that holds what the user typed into txtComplaintAddress. I also need to check whether a separate caller-address field on this screen should be filled from CallerAddress. A test should give the caller and complaint different addresses, go through both reload paths, and check that txtComplaintAddress shows the complaint address.